Several settings on the microphone screen do not reach the running audio service or are not kept. Moving the volume bar does not reach the service, so a restart loses the level. Switching stereo mode resets the channel levels but saves nothing. Toggling low latency does not change the live session. All three should apply immediately and persist.

Today the volume bar handler sets the stream volume through audioManager and stores the preset, but it never tells audioService. A restarted service therefore probably comes up with its own older level. I'll also pass progress to audioService.setStreamVolume, keeping the existing audioManager call. In the phonic mode click handler, range.reset() sets both channels to 1.0 in memory only. The stored bass and treble gains stay stale, so the restored screen shows old values. Writing range.left and range.right through prefs.setBassGain and prefs.setTrebleGain right after the reset fixes that. In the tuner/auto-mute toggle, the code sends only the fragment size to audioService. I'll also call audioService.setLowLatency(bOn) there. That method's behaviour while running still needs a look.

The service now applies levels without swapping them again, because the screen already sends them swapped. Tests should pin down three things. After a restart, a volume key still moves the stream from the kept level. After a mode click, the treble gain is stored as 1.0. After switching the mic source, the period stays at the gain-scaled length.